When an APK update download gets an HTTP error response such as 404 or 500, the app still writes the error body to the APK file, as if the download worked. A failed HTTP status should be treated as a download failure, so no bogus file gets saved or installed.

Right now the download in UpdateDialogModel runs call.execute() and then reads response.body?.byteStream() into a FileOutputStream, 4096 bytes at a time, without checking the status. OkHttp does not throw on non-2xx codes, so an error page or empty body probably ends up in the target file. Whatever comes after that, likely setApkDownloadPath and the install step, would then treat it as a good APK. I'll check response.isSuccessful right after execute(), close the response, and throw an IOException carrying the code. The surrounding code most likely already catches exceptions from the I/O work, so throwing reuses that error path instead of adding a new failure branch. I still need to confirm that the catch really handles IOException and reports the failure.

Closing the response before throwing matters because otherwise the connection leaks. The body has not been opened at that point, so the inputStream/fos cleanup does not cover it. The check sits before FileOutputStream(file) is created, so a failed request does not truncate or create the file. A test should mock a 404 response and assert that no file is written, the failure callback fires, and the download path is not saved.